In this utility file, the SQLException it handles is the JDBC type, which Android database calls never throw, so their failures slip through. Null checks with a custom message also rely on an unclear helper. Database errors should be caught, and null checks should fail plainly with the given message.

The file imports java.sql.SQLException. Any catch or signature in this file that names SQLException therefore means the JDBC class. Android's SQLite layer throws android.database.SQLException, which is an unchecked exception and unrelated to the JDBC one, so those handlers never fire. Swapping the import fixes every use in the file without touching the call sites. One thing still needs a look: because the Android type is the superclass of SQLite's exceptions, a catch clause may now also pick up subclasses such as constraint errors, which is probably the intent anyway.

checkNotNullWithMessage hands its work to N.a, whose meaning is unclear. I'd rather write it directly: throw a NullPointerException carrying the message when the reference is null, otherwise return it. That keeps the contract readable. A test should check that a non-null value comes back unchanged, and that a null reference throws an NPE with exactly the given message, including when the message is null.